The BMI result screen shows the wrong category for some values. Each category only covers numbers with one decimal place, so a BMI that falls between two bands, such as 24.95, 18.45 or 29.97, matches none of them. It drops to the final fallback branch and is shown as the wrong category with the wrong colour and highlighted row. Every non-negative BMI should land in exactly one category, using the usual thresholds: below 16, 16 to under 17, and so on up to 40. The result has to be trustworthy whatever precision the calculated value has.

In `ResultadoImc`, the classification is a chain of `if`/`else if` checks on `imc`. Each band uses a closed range whose upper end stops one tenth short of the next band's lower end: 0.0 to 15.9, 16.0 to 16.9, 17.0 to 18.4, 18.5 to 24.9, 25.0 to 29.9, 30.0 to 34.9, 35.0 to 39.9. The comment above the chain states this openly: only one-decimal values are covered, and anything outside every band falls to the last branch. Each matched branch sets the `descripcion_imc` text and colour, paints the background of that row, and turns its text and number black, so exactly one row stands out.

The problem is the gaps. `imc` is probably the raw quotient of weight over height squared and is not rounded to one decimal before it gets here. Any value like 15.95, 16.93, 18.47, 24.95, 29.99, 34.92 or 39.95 fails every condition. It falls through to the final `else`, which probably handles obesity grade III, given that `obecidadGradoIIINum` exists and no band above 40 is checked. So a person with a BMI of 24.95 is told they are in the highest obesity grade, with that row highlighted. The gaps are small, but the result is badly wrong when a value lands in one.

The code suggests two fixes. One is to round `imc` to one decimal before the chain so the existing bounds fit. I don't like it. It makes correctness depend on a rounding step that has to agree with however the value is displayed elsewhere, and the classification would still rely on the input's precision. The other is half-open intervals: each band keeps its `>=` lower bound and gets a strict `<` against the next band's lower bound. The bands then tile the whole range from 0.0 to 40.0 with no gaps and no overlaps, whatever the precision. That matches how the BMI thresholds are normally stated, and it is a small, local edit. I could also rewrite the chain as a `when` with ranges, but that restructures code that is otherwise fine, so I'll keep the existing branches and change only the comparisons.

The boundaries are the cases to check. 16.0, 17.0, 18.5, 25.0, 30.0 and 35.0 must each go to the higher band, and they do because the lower bound stays inclusive while the previous band's upper bound becomes exclusive. A value computed as something like 24.999999 instead of exactly 25.0 will read as normal. That is consistent with the half-open rule and no worse than before, when it fell into a gap. I'm not touching the first band's lower bound of 0.0 or how a negative value is handled. That is outside this fix, and it should be looked at separately rather than treated as intended.

Nothing else in the branch bodies needs to change. The colours, strings and row views stay exactly as they are, and only the conditions move. The comment above the chain does have to change. It currently says each band covers only one-decimal values, and it should instead say that each band runs up to the next one's lower bound, so values like 24.95 are covered. I'll keep the remark about negative values, because that behaviour is unchanged.

A test should pin down both sides of every threshold. It should check 15.95, 16.0, 16.95, 17.0, 18.45, 18.5, 24.9, 24.95, 25.0, 29.99, 30.0, 34.95, 35.0 and 39.95, and confirm that each maps to the expected string and highlighted row. It should also confirm that no gap value reaches the final branch any more. Since the logic sits inside the activity, the easiest check is probably an instrumented test that launches it with a given `imc`. Pulling the classification into a pure function would make it unit-testable, but that is a separate refactor.